The database helper has two public checks, isContentTargetActive and isContentTargetActived, and they read different columns. The second name is misspelled and almost identical to the first, so callers can easily pick the wrong one. Give it a correctly spelled name so the difference is clear.

MassMaticsDB has two checks. isContentTargetActive reads content_target_active, which is the value passed to insertIntoContentTarget. isContentTargetActived queries TABLE_CONTENT_TARGET for rows where CONTENT_TARGET_KEY_IS_ACTIVATED equals 1, a flag that only setContentTargetActive raises. The Javadoc on isContentTargetActive already points readers to the other method. The misspelled "Actived" looks like a typo of "Active", and that makes the two easy to confuse. I'm renaming it to isContentTargetActivated, which matches the column it reads, and I'm updating the Javadoc reference to match. The query and the return logic stay exactly as they are.

I'd rather rename than keep a deprecated alias. The method is public, but the callers I know of are SplashActivity, which checks MassMatics.EXAM_CONTENT_TARGET_ID, and UniversitiesTest, so I'll update both in place. Other callers still need a search before I finish, because any I miss will fail to compile. The existing UniversitiesTest assertion already checks that the renamed method returns true after activation, so no new test is needed.